In the map's building bottom sheet, a list row that is reused can show the wrong price. After an "Other services" ad, the next priced ad's price stays hidden. After a priced ad, an ad with no price shows the old price. Each row should show only its own price, or nothing.

BottomSheetAdapter's onBindViewHolder sets tvPrice to GONE for "Other services" items. In the other branch it only sets text, and only when getPrice is non-empty, adding the " JD" suffix. It never sets the view back to VISIBLE and never clears the text for an empty price. A recycled holder therefore keeps whatever visibility and text the last bound item left on it. The fix is to reset both pieces of state in that branch: make tvPrice VISIBLE and set empty text when the price is "". I prefer resetting per branch over clearing everything at the top of the bind, because it keeps the existing structure and comment. The getPrice-not-null assumption stays as it is.

A test should bind one holder to three items in turn: an "Other services" ad, then a priced ad, then one without a price. It should check GONE, then VISIBLE with "45000 JD", then empty text.